The start-charging screen's collector for session action results no longer builds against the rest of the app. It calls a toast helper, a fragment-manager method and charging-session fields that the project does not provide. It also checks charger service types against a list that is not the one used elsewhere. The collector should compile and behave like its sibling collectors, so that refused starts show their message and leave the screen, and idle results fill in the session details.

Today the collector does four things. On a ShowError result it shows a toast through ToastUtils. If a fragment tagged "startChargingTag" is present, it calls W() on the activity's fragment manager, and either way it then dismisses the start dialog. On Idle it reads startTime, power and consumption from the fragment's currentSession. When picking a retry delay, it sends types other than "001", "008" and "004" to a CollectionUtils.contains check on ServiceTypes.knownTypes. None of these line up with the code around it. The sibling collectors in checkIsStartedCharging and observeSession now toast through Analytics.showToast. The obvious meaning of W() is popBackStack(), which is exactly what the tag guard protects. currentSession is a ChargingSession, and its fields are probably startDate, totalPower and batteryCharged. I'll confirm that on the model before relying on it. I'll also add the FlowCollector import, since the collector is probably meant to be a FlowCollector over the action results.

I'm matching the siblings rather than adding a local helper, so that all three collectors toast and pop the same way. For the fallback delay I'll test membership in ChargerStatus.RETRY_CODES, and I still need to check that it holds the same codes the old list meant. Some behaviour stays as it is. requireActivity still throws if the fragment is detached. The pop still happens only when the tag is present, and the end time is still passed as null. Tests should pin down several things: the toast and dialog dismissal on ShowError, and no pop when the tag is absent. Idle should pass the right session fields. The delays should be 120 for "001" and "004", 180 for "008", 120 for retry codes and 5 otherwise, each multiplied by 1000.